The task detail sheet's buttons have no labels to show yet. The dispatcher that supplies button labels only answers the settings screen's kinds, 0 to 11. Asking it for any task-sheet kind, 17 to 21, throws "No button label". The sheet needs its Add button, its Save task button, the discard and keep-editing choices of the unsaved-changes prompt, and a reload-latest action. Without these the task editor cannot render its buttons and cannot be used.

ActionLambdaFactory switches on its kind and forwards (RowScope, composer, changed) to a label entry point. Today kinds 0 to 11 go to ComposableSingletons$SettingsScreenKt. Anything else, including 17 to 21, falls to the default and throws an IllegalArgumentException. The class comment already sets 17 to 21 aside for the task detail sheet, to be wired in once that screen exists. The sheet's singletons class, ComposableSingletons$TaskDetailBottomSheetKt, now exists. I'll add cases 17 to 21 that call its addLabel, saveTaskLabel, discardChangesLabel, keepEditingLabel and reloadLatestTaskLabel with the same arguments, and add the import. I'll also update the comment so 17 to 21 are described as joined and only 13 to 16 and 22 to 29 remain pending.

I'm extending this switch rather than making a separate factory because these labels take the RowScope receiver, the same shape this class already handles. The sheet's receiver-less content, such as the note placeholder and the dialog title, goes in its own (composer, changed) factory. Kinds 12 to 16 and 22 and up should still throw, so the default stays as it is.

I need to check that the entry-point names and signatures on the sheet's singletons class match these calls exactly, and that the sheet constructs ActionLambdaFactory with exactly kinds 17 to 21 in the intended order. A test should construct kinds 17 to 21 and confirm each dispatches without throwing. It should also confirm that kind 12, kinds 13 to 16 and kind 22 still raise "No button label".